Reading a truncated stream does not fail cleanly. When the underlying input ends in the middle of a value, the primitive readers and the array deserializers keep going. They decode whatever stale bytes happen to be in the internal buffer and return a wrong length, a wrong element or a wrong primitive, with no error. For example, reading an int after the last byte should fail, but it does not. A short read should raise an EOFException, as java.io's own data streams do. Callers can then tell a cut-off stream from valid data instead of silently getting corrupted values.

Every read path here follows the same three steps. The code calls in.request(n) so that n bytes are available at in.bufcnt. Then it decodes them from buf with extractInt or extract, and then it calls in.accept(n), or bumps bufcnt, to consume them. The return value of request is thrown away everywhere. This covers the 4-byte count prefix in each valueDeSerializeArray* method, the chunked loops that request szmax, 2*szmax, 4*szmax or 8*szmax bytes, and the stream class's own readBoolean, readByte and bulk array readers.

The bug follows from that. request reports how many bytes it could actually make available. When the source ends early, that number is smaller than what was asked for. The decode step still reads n bytes starting at bufcnt. Those bytes are leftovers from an earlier fill, so the caller gets a plausible-looking but wrong count or element. A bad count is the worst case, because it sizes the allocation through grow and then drives the whole loop.

I keep request as it is and check its result at each call site. Making request throw on a short fill would be tempting, but it probably has callers that legitimately accept a partial result. The single-byte read() path that returns -1 at end of stream is the likely one, and the existing test already relies on read() returning -1. So the check goes right after each request, before any extract: if the returned count is less than the amount requested, throw an EOFException with the message "unexpected EOF". I use EOFException because that is what DataInput's contract promises for readInt and friends, and callers probably already catch it. In UtilsSer I need to confirm that EOFException is imported, or that java.io is imported wholesale.

The comparison has to use exactly the byte count that accept will consume, not the element count. For chars and shorts that is 2*szmax, for ints and floats 4*szmax, for longs and doubles 8*szmax, and for booleans szmax. This keeps the existing invariant in the comments, that request and accept use the same number. If cnt is zero the loop never runs, so only the 4-byte prefix is checked, which is correct. The negative-cnt check stays where it is and now only ever sees a count that was really read. The local buf alias is still valid, because request keeps filling in.buf in place.

The same pattern lives in the stream class itself: the per-primitive reads such as readBoolean and readByte, which request 1, and the bulk array loops capped at 1024 bytes per chunk. Those need the identical guard, otherwise readInt past the end would still return garbage. I'll go through every request call in both places so none is missed.

For tests, the key case is a stream with a few bytes in it. Reading those bytes with read() works, then read() gives -1, and after that readInt must throw EOFException instead of returning a value. Ideally there would also be a test that truncates a serialized array partway through its elements, and one that cuts the 4-byte count prefix short, to check that both steps of the deserializers fail the same way.